The share-to-blog/hall/chat screen still depends on the old chat, hall, share and image-loading logic classes, which the rest of the app is moving away from. It needs to run on the current managers: hall messages with share links, private chat sessions, social sharing and the image loader. Its send flow also needs to be complete: the right target for each share type, a waiting dialog, the recharge page when points run out, the price updating as the pin box is toggled, and the send button disabled while the text is empty. Otherwise the screen breaks or behaves inconsistently.

Today `sendShareMessage` builds a `SparseArray` of `LinkMessage.ShareLink` with `source`, `flag`, `userId` and `content`. For types 3 and 7 it calls `HallManager.sendMessage(content, 0, "#000000", "", shareMap, checked)`, checks the `SendResult` for `NOMONEY`, and leaves through `exitWindow(WINDOW_ID, this)`. `onPreCreate` resets `ChatManager`. The price label reads `HallManager.getTopPrice()`. The head image goes through `ImageLoader2.loadImage`. QQ sharing goes through `ShareManager.share(12, ...)` and weibo through `shareToWeibo(4, ...)`. Other windows, such as the guest chat and ranking screens, are switching to `PrivateChatManager`, `HallMessageManager` and `UMessage`, so this screen has to follow.

I map the old share link onto `UMessage.LinkType_t`: `type` takes the source, `pos` is 0, `link` is the user id as a string, and `text` is the edit content. The map is typed now. The `-1` handling stays: a message share gets my own id, and the map is keyed by that id. I hand the map to `UMessage.makeLinks(content, shareMap)` and send through `HallMessageManager.sendTextMessageWithColor`. The pin checkbox used to be a boolean; it now picks priority 1 when checked and 3 when not. The result check moves to `MessageOperator.SendMessageResult_t.NOMONEY`. The window closes with a plain `finish()`.

The chat reset becomes `PrivateChatManager.releaseSession()`. The price label reads `getCommonTopPrice()`. The head image uses `ImageLoader.displayImage` with `buildImageUrl(101, photoId)`; resource type 101 matches the photo URL built for sharing. Both social shares go through `shareToSocial`. QQ (12) passes the image URL, the title, the bundle's `"summer"` string and `tagUrl`. Weibo (4) passes the chosen image, title, url and tag. I still need to confirm that the base activity offers `shareToSocial` and `createBlockDialog` with these signatures.

I considered a thin adapter that keeps the old call shapes. I'm not doing that, because the other windows are already calling the new managers directly, and a shim would only hide the mismatch. The waiting dialog belongs to this window, so `closeWaiting` and `showNoMoneyTip` live here. `closeWaiting` is null- and showing-safe and always clears the field, so calling it twice is harmless. That matters because the no-money path closes the dialog inside `sendShareMessage` and returns false, while the click handler closes it only on true. `showNoMoneyTip` opens the prepaid page. The listeners are static nested classes holding the window, like the existing back and space-page listeners.

The click listener routes types 1 and 2 to `shareVBlog` and type 4 to `shareContent(title)`. Every other type shows the block dialog and sends. The pin listener switches the label between the common top price and the common price. The text watcher enables `friend_send_message` only when the trimmed text is non-empty, so whitespace-only input cannot be sent. `bindCheckListener` probably attaches these listeners, and I still need to check that it does.

A test should pin down several things. Clicks route by type, and only hall or chat types show the dialog. A `NOMONEY` result closes the dialog, opens the recharge page and keeps the window open. A successful hall send finishes the window. Toggling the pin box switches between the two prices. Whitespace-only text leaves the send button disabled. With `userId == -1`, the link is keyed by and carries my own id.